On the registration screen, choosing a birth date in the future shows an error toast and leaves the displayed date as it was. However, the rejected date is still stored as the birth date, so what gets submitted can differ from what the user sees. A rejected date should leave the stored value unchanged.

In the date picker's onDateSet callback, the code assigns birthDate from DateFormatHelper.getTimestampByDate(year, month, day, 10, 0) before it checks the value against System.currentTimeMillis(). When the check fails, the text is not updated and the error_birth_date toast appears, but birthDate already holds the future timestamp. The field and the displayed text then disagree, and later code reading birthDate probably picks up the rejected value.

I'll compute the timestamp into a local, picked, and assign birthDate only when picked is strictly less than the current time. setBirthDateText then runs on the accepted value. The alternative of restoring the old value after rejecting would need a saved copy, and this way is simpler. A date equal to the current millisecond counts as rejected, the same as before. The comment needs updating to describe the new behaviour. A test should pick a future date and assert that both birthDate and the text keep their prior values.